The null-or-empty checks on student fields in the student project detail screen, and in many other screens and presenters, cast their String arguments to CharSequence before calling StringUtils.isEmpty. The casts add noise and hide intent. They should go, and behaviour must stay exactly the same.

In this detail activity, ivTalk is hidden when studentBean.getImUid() is empty, and llyBottomBar is hidden when getUnSignLabel() is empty. Both checks pass the value through a (CharSequence) cast into StringUtils.isEmpty. The getters probably return String, which already is a CharSequence, so the cast looks redundant. The same pattern runs through presenters and activities across the project, so I'm dropping it everywhere it appears rather than in just this file.

The one real risk is overload resolution. One nearby comment says the cast picks the CharSequence overload, so StringUtils may also have a String or Object variant. Without the cast, a String variant would be chosen. I need to confirm that any such overload treats null and "" the same way, and does not, for example, also treat blanks as empty. If it behaves differently, the visibility rules would quietly change. That comment should also be reworded once the cast is gone. A test should check that null, empty and non-empty imUid and unSignLabel give GONE, GONE and VISIBLE for ivTalk and llyBottomBar.